On the home tab's game rows, the discount badge and the three tag labels sometimes appear on games that have no discount or tags. They seem to carry over from other rows as the list scrolls. Each row should show only the badges that belong to its own game.

Today the bind code in HomeAdapter only ever turns things on. If discountPositions contains finalPosition, it fills and shows disCountRoot, and bq1, bq2 and bq3 work the same way against tag1Positions, tag2Positions and tag3Positions. Nothing hides them otherwise. RecyclerView reuses view holders, so a holder that showed a discount or tag for one game keeps that view VISIBLE when it is rebound to a game without one. The stale text stays too. Whatever visibility the layout starts with only covers holders that are freshly inflated.

The smallest fix is to give each of the four checks an else branch that sets the view to GONE, so every bind sets the state fully. I'd rather not force visibility back in onViewRecycled or reset everything at the top of the bind, because keeping show and hide together in each branch makes the pairing obvious. GONE fits better than INVISIBLE, since rows without badges shouldn't hold empty space for them. A test should scroll the home list with RecyclerView, recycle rows, and check that a row whose position is in none of the sets has all four views GONE.